The hint click handlers refresh the on-screen hint counter through a helper that lives inside a third-party ads library's internal package. If the SDK changes, that call can break. The counter update should go through the app's own helper, with the same visible result in every quiz mode.

Right now, when a player spends hints in the capital cities quiz, the handler lowers hintsLeft and raises hintsUsed. It then calls fh.w with a fresh StringBuilder, the new count, an empty string and the hintsView TextView, and saves the balance. The class fh sits in com.google.android.gms.internal.ads. That is an internal package of the ads SDK, and its name says nothing about what it does. Any SDK update could rename it or drop it, and then the counter update stops compiling.

I'm switching the import to QuizHelpers.ViewHelpers and calling appendNumberAndText with the same four arguments. The same swap goes into the flag, population, free-play and dialog handlers so that none of them depends on the ads internals. The new helper has to behave the same way: append the number, then the text, to the builder, and set the result on the view. A test should check that spending hints shows the plain new count in the TextView, for example "12", with no extra characters.